The Database wrapper leaks SQLite resources. The methods that execute SQL, insert rows, update rows and delete rows each prepare a SQLiteStatement and never close it. rawQueryToInt also leaves its query result open whenever reading the integer throws. Under sustained use, such as many inserts or updates in a loop, these open statements and cursors pile up until something reclaims them. That can trigger leak warnings or use up native handles. Every statement and result these methods open should be released when the call ends, whether it succeeds or fails.

Today execSql, the insert path, the update path and the delete path all follow the same pattern inside their try/catch. Each calls prepareStatement to get a SQLiteStatement, runs execute or executeUpdateDelete on it, and drops the reference. Nothing ever calls close on the statement, so its native resources are only freed when something else eventually reclaims it. rawQueryToInt does close its QueryResult, but only on the success path. If result.nextInt() throws, the close is skipped and the cursor stays open.

The fix is to close the statement in a finally block right after the execute call in each method. I nest it inside the existing outer try so the catch still wraps every failure with DatabaseException.from. The insert and delete methods assign the row count to a local before checking or returning it. There I declare the final int first and assign it inside the inner try, so the statement is closed before the insert's `result != 1` check throws its own DatabaseException. Closing after that check would leak again whenever the check fails. I'd rather use try-with-resources, but I'm not sure this project's minimum API level treats SQLiteStatement as AutoCloseable, so an explicit finally is the lower-risk choice. rawQueryToInt becomes return-in-try with close in finally.

If prepareStatement itself throws, there is no statement to close, and the outer catch handles it as it does now. Other methods such as rawQueryToIntOrZero and anything else that calls prepareStatement still need a look for the same leak. A test should run many inserts, updates, deletes and execSql calls and check that no leaked-statement warnings appear. It should also confirm that a failing statement and a failing nextInt still raise DatabaseException.